The debug test-mode commands that print database tables to the log never release the cursors they query. Each command, from "+01" through "+9" and "010" through "027", opens a cursor on a table or view, dumps it, and drops it unclosed. Running a few commands in one session leaves cursors open until they are garbage-collected, and that can pile up warnings about unclosed cursors or hold database resources for no reason. Every print command should close its cursor once the output is written. It should do so even if dumping fails, and it should tolerate a query that returns nothing.

Each enum constant in ElvavoTestMode pairs a command string with a Runnable. Every one of these Runnables currently does the same thing: it calls ElvavoCursorFactory.queryTableDefault for a given ElvavoTable and passes the result directly to DatabaseUtils.dumpCursor. That cursor is never assigned to anything, so nothing can close it. DatabaseUtils.dumpCursor prints the rows and leaves the cursor open. The cursor sits there until finalization, which on Android typically triggers a complaint about a cursor that was never closed. It also keeps its window and database handle alive meanwhile. These are debug commands, but people run them repeatedly while poking at the database, so the leak adds up across a session.

The fix has to touch every print command, and there are many of them, from PrintTableMessage down to PrintAdditionalIdentity. Rewriting each anonymous Runnable into a local variable plus try/finally would multiply the boilerplate by the number of commands. It would also invite copy-paste slips in a file that is already very repetitive. I'd rather add one private static helper in the class that takes a Cursor, dumps it, and closes it in a finally block. Then each Runnable only swaps the call it wraps the query in. The query arguments, the table each command targets and the command strings all stay exactly as they are. That keeps the change mechanical and easy to review.

I could use try-with-resources to get automatic closing. It depends on the cursor being Closeable and on the language level and API level the project targets, which I'd have to check. A plain try/finally works regardless, so I'll use that.

The null case needs handling. DatabaseUtils.dumpCursor already copes with a null cursor, but calling close() on null would throw. queryTableDefault may well return null when a query fails or a provider is unavailable; I haven't confirmed its contract, so I'll guard the close with a null check. The finally block matters for the other edge: if dumping throws partway through, for instance because a column read fails, the cursor still gets closed. The exception still propagates exactly as it does now. Whatever calls runTestCode therefore sees the same failure behaviour as before.

Only this file needs to change. The helper needs an import of android.database.Cursor alongside the existing DatabaseUtils import. I'll keep DatabaseUtils because the helper still calls dumpCursor. Nothing else in the project should have to change, since the helper is private and the enum's public shape is untouched. I should glance over the rest of the enum for any command that dumps a cursor in some other way, so none is missed. Commands that don't query a table at all are unaffected.

For a test, the useful thing to pin down is the helper's contract. It should accept a mock or MatrixCursor, and afterwards isClosed() should be true. It should close the cursor even when dumping throws, which a cursor stub that fails on move or getString can simulate. It should accept null without throwing. At the command level, running one of the print Runnables against a test database should leave no open cursor behind. That could be checked by wrapping queryTableDefault's result or by watching for the unclosed-cursor warning under StrictMode.